Several Volley response handlers build an empty response model with `new` and then immediately overwrite it with Gson's parsed result. The throwaway object is wasted work and makes the parsing code misleading. Each handler should simply declare the variable from the parsed JSON, with no behaviour change.

In the agenda favourites handler, the `ResMyFavrourite` variable is set to a fresh `new ResMyFavrourite()` and then reassigned on the very next line from `new Gson().fromJson(responseBody, ResMyFavrourite.class)`. The first object is never read. It also suggests a non-null fallback that does not exist, because the reassignment replaces it regardless of what Gson returns. I'll declare the variable directly from the `fromJson` call. This keeps the same type and name, so the later access to `resMyFavrourite.data.agenda` inside its own try block stays as it is. If Gson yields null, the behaviour is the same as before, because the placeholder was already overwritten.

The same pattern appears in the favourite tab activity, the speaker and exhibitor favourite fragments, and `FilterAgenda` with `ResModelEventDetailNew`. I'll fold each of those into a single declaration too. In the speaker fragment I'm also renaming the oddly named `modelClassExhibitor` to `responseFromJson`. No new tests are needed. Existing parsing paths should produce the same lists as before.